There is no way to pause a fund's regular investment plan from the app. From the plan list a user can open the plan's page, but that page should show the amount per period and offer a "修改方案" menu. Choosing "暂停" there and confirming with the trade password should mark the plan "已暂停" on the page.

The test already drives the schedules list and checks the first row's amount "500.00" and day "每周周一". Beyond that, the plan is not exercised. I want tapping a row to open the plan's detail page, referred to as 894. That page shows the amount with a "元" suffix in value1. Its talkBtn opens a menu dialog with a "暂停" entry. Picking it asks for the trade password (955), and on success statusText becomes visible with "已暂停". The production side probably needs the row click wired to that page, the menu and password step, and a pause request whose result refreshes the status. That work sits in other files and still needs a careful look.

For the test, I extend the existing list scenario rather than adding a new one, so the plan created earlier is reused. The RecyclerView has no layout under Robolectric, so I measure and lay it out before clicking child 0. I reuse FundProductJobsTest.follow to catch the started activity, and I reuse typeTradePassword. Every UI change is awaited with waitFor, since the data loads asynchronously. The test must check the exact status text and its visibility, not just that the dialog went away.